The splash screen's update check misreads version numbers. It treats them as decimals, so "1.10" counts as older than "1.9", a three-part version like "2.6.1" cannot be read at all, and a malformed value from the server can crash the app at startup. It should compare versions sensibly and never crash on odd values. Two other flaws go with it. A user who backs out of the splash still gets carried on to the next screen. Tapping refresh repeatedly can start several retries at once.

Right now the version check runs config.detail and AppUrls.appVersion through Float.parseFloat and compares the two floats. That collapses "1.10" to 1.1, which sorts below "1.9". A value with two dots, or anything non-numeric, throws NumberFormatException, and nothing around it catches that. I split both strings on dots and compare the parts in order as integers. The first part that differs decides. A missing part counts as 0, so "2.6" equals "2.6.0". A part that isn't plain digits also counts as 0. I only parse a part when it matches up to nine digits, so Integer.parseInt can never overflow or throw. The toast still appears only when the server's version is strictly greater. A test should set the app version ahead of the server, e.g. "2.10" and "2.6.1", and check that no toast appears and that the next screen still follows.

The delayed Runnable posted via Handler.postDelayed calls finish() and then starts the next activity, even when the user has already left with back. I'd rather bail out early on isFinishing() than keep the Handler around and cancel it. It's one line, and it covers every path that finishes the activity.

On the retry path, each tap of the refresh button launches a new ConfigTask. I hide refresh_button_id before executing, so only one retry runs at a time. The failure handling probably needs to make the button visible again, and I still need to look at that so a failed retry doesn't leave the user stuck.